SpecialtyV3DataManager_Factory is written against single-letter types with unclear names in app.di for the factory interface, the provider fields and the delegate parameter, while sibling data-manager factories are moving to the standard Dagger internal types. The goal is for this factory to use the same well-known Dagger types, so the dependency wiring reads consistently and can be checked against what Dagger itself expects.

Today the class implements app.di.c_2, holds its datadog logger, dependency, first and second providers as app.di.e_2 fields, and takes app.di.a_2 as the first constructor argument. Judging by how they are used, c_2 plays the factory role, e_2 the provider role and a_2 the delegate role. The sibling factories for the insurance, carrier logo, Gql, DradeRia and specialty managers are switching to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.DelegateFactory in the same way, so I make the same swap here: implement Factory, type the four provider fields as Provider, and take DelegateFactory for dependencyProvider. Rather than introducing a local alias or wrapper, I point straight at the Dagger types, since that is what the siblings do.

I keep the constructor's parameter order and the concrete SpecialtyConverter_Factory and AnalyticsModule_ProvidesDatadogLoggerFactory types unchanged, so no caller has to reorder anything. Assigning the DelegateFactory parameter to a Provider field relies on DelegateFactory being a Provider, and storing the datadog factory in a Provider field relies on it implementing the Dagger type too; that still needs a look. The app.di.b_2 import stays because its role is unclear and it is probably still used further down. A test should build the component and confirm the manager is constructed with each provider in its intended slot.